The interested-contact detail screen still depends on the old tab pager adapter and the old list item callback. The rest of the app is moving to a shared pager base and a renamed list-click interface, and other screens have already switched. This screen has to move too, so that it builds against the new APIs and the old classes can be dropped. Its behaviour must not change: the same two pages (contact details and contact records), the menu refreshing when the page changes, and delete, add and return-visit actions applying to the page currently shown, including after a configuration change.

Today InterestedDetailPagerAdapter extends TabPagerAdapter. It builds its pages in getItem, hands the contact arguments to the info page through mArgs, and exposes getCurrentItem and setCurrentItem. The activity reads getCurrentItem in onDeleteSelected, onAddSelected, openAddReturnVisit and onCreateOptionsMenu, and in sendActionToPage inside the adapter. It also registers a TabSelectedListener through setOnTabChangeListener so updateMenuForMode runs on each page change. As a BaseListFragment.ItemListener, it takes list taps in onItemSelected.

The cause is the shared infrastructure change. BasePagerAdapter in l3 replaces the old tab adapter. It is a FragmentPagerAdapter with an abstract createFragment(type), a restoreFragment(fragment, type) hook, showPage(type), a list of PageChangeListener callbacks, and a protected bundle field for the page arguments. The list fragment's callback is now onCursorItemClick, as PublisherListActivity already uses. Once those old names are gone, this activity stops compiling, so the move is required rather than optional.

I am porting to the new base instead of keeping a local copy of TabPagerAdapter. Keeping one would leave two pager behaviours in the app, with different restore and tab-strip handling. The port is mostly renames, and the page logic in the switch statements stays as it is. getItem becomes createFragment. The info page now takes its arguments from bundle instead of mArgs. Every getCurrentItem becomes getCurrentPosition, setCurrentItem(0) becomes showPage(0), and the listener becomes an anonymous PageChangeListener implementing onPageChanged. I also update the doc comments that name getItem, in restoreFragment and in the note about setting returnVisitId and interestedId, so they name createFragment. Those fields must still be set before the first page is built.

There is one semantic point I need to check. The new base is keyed by page type, not by index. getCurrentPosition returns the current page's type, showPage looks up a type and falls back to the first page, and onPageChanged passes old and new types. The switches in this activity test 0 and 1. The contact-records tab is added with type 1, and the first tab is probably added with type 0, so type and position coincide here and the switches keep their meaning. I still need to confirm the first addTab call uses 0. The listener's second argument, which I keep calling page, is now the new type, and that is what updateMenuForMode wants.

Other parts need a look before I trust the port. The subclass constructor still passes the activity, pager, launch params and bundle. It has to call the two-argument base constructor and store the arguments in the inherited bundle field, so that the info page does not get null arguments. restoreFragment now also runs on re-attach, so rebinding infoPage and the list page there must tolerate repeated calls. Other screens still on TabPagerAdapter or onItemSelected need the same treatment.

A test should pin down the following with Robolectric. After two addTab calls and showPage(0), getCurrentPosition is 0 and the tab strip is visible. Moving to the records page fires onPageChanged with the new type 1, and calls from showPage report the code-initiated flag. createFragment(0) yields an info fragment whose arguments are the supplied bundle. After recreating the activity, restoreFragment rebinds the cached pages, so sendActionToPage still reaches the visible page.